The keyboard-hiding action handlers cast a value to SoftwareKeyboardController even though the variable holding it already has that type. The repeated casts add noise and make each call look riskier than it is. I want them gone, with behaviour unchanged.

In each branch of KeyboardActionHandler's invoke, the code reads this.action into a local already declared as SoftwareKeyboardController. If the value is non-null, it casts that local to the same type again before calling hide(), then returns Unit.INSTANCE. Because the static type already matches, the cast does nothing. Calling hide() on the typed local has the same effect. The null check has to stay, because a null controller must still skip hide(). I won't add new wrappers or a helper; the aim is only to drop the extra cast in place. The same pattern appears in several other action classes and in the places where composer.consume reads the keyboard controller or the focus manager, so I plan to treat those the same way. The comment in the first branch still talks about a cast failing, so it needs a look. A test should check that hide() runs exactly once for a non-null controller in each branch, and that a null one is skipped.